Saving the budget screen can leave the data half-written. If another user has already changed one of the existing budget rows, update returns false, but rows handled before the failure may already be saved. New rows that someone else has registered in the meantime are not caught. A failed save should store nothing and report false, so the screen can show a conflict.

Right now update in YosnMysuAppServiceImpl walks the update list and calls updateYosanyen with the current user id stamped on each row. As soon as one call returns 0 rows it returns false. Earlier updates in the same transaction stay applied, probably along with anything done before the loop. The create list is never checked against what is already stored, so a row someone else has just added can be inserted twice or fail with a key error, not a clean false.

I'll do two things. First, before touching the database, I loop over getCreateList and call getHMoysnDAO().findHMoysnList for each row. If any lookup returns something, I return false, and nothing has been written yet. Second, in the update loop, a zero count calls TransactionUtil.rollback() before returning false, so partial updates are undone. That matches how the sibling services are being handled, and it beats catching exceptions. I need to check that findHMoysnList matches on the row's key fields and not on looser criteria. A null create or update list should still be skipped. The Javadoc must say nothing is saved on false.

Tests should cover three cases. A duplicate new row gives false with no inserts. A stale second update row gives false with the first update rolled back. A clean request still saves everything.